Attachment downloads and the new chat broadcast composer have no permission request kinds of their own. Add distinct ones for a plain request, storage, camera with storage, and microphone with storage, so each screen can recognise its own result and act on it.

PermissionUseCase is abstract. Each nested subclass only passes a requestCode and a list of PermissionEnum to super. Receivers sort results in onPermissionResult with instanceof checks, not by request code, and then call isGranted(). The attachment adapters are moving to a generic request kind built from Logger.getPermissionEnumsList with code 1013. The broadcast composer, with its camera, storage and voice-note attachment rows, probably needs one kind per combination. I add four subclasses in the same shape as DefaultPermissionResult. I could switch on request codes, but the adapters already reuse 1013, so only the type keeps results apart.

The adapters' imports, Logger helpers and instanceof checks change alongside this. Any remaining use of PermissionRequestResult still needs a look. A test should request with the generic kind and check that the result comes back as that type, so a grant triggers the download. It should also check that a result of another kind, such as storage, is not taken for it.